In the shopping cart, the SKU dialog keeps showing the goods from the first time it was opened, even after the user reselects a different item. Also, the set of checked cart item ids keeps ids for items that are no longer in the list. The dialog should reflect the current goods, and the checked set should match the items actually present.

Right now showSkuDialog builds the ProductSkuDialog only while skuDialog is null, and binds buildProductBean() only at that moment. After that the same instance is reused, so its content stays frozen on the first goods. The submit listener reads goodsDetail and selectedPosition when it runs, so submit is fine, but what the dialog displays is stale. The smallest fix is to clear skuDialog at the start of the method so the existing null check always builds and binds a fresh dialog. I could instead rebind the existing dialog, but that depends on ProductSkuDialog handling a second bindProduct call, which I would need to check, so rebuilding is simpler. The javadoc needs to say that a new dialog is built on every call.

In the branch that restores selection from checkedIds, items get setSelect(true) when their id is present, but checkedIds itself is never trimmed. Ids of deleted or vanished items stay in it and can skew later counts or submits. I will collect the ids that matched into a new list and assign it to checkedIds. Tests should check that a second open after a reselect shows the new goods, and that ids missing from items are dropped while matching ids remain.